The conversion-error paths in the Constant class pass JDBC type codes to LeSelectConversionException as bare integers: -4, 2004, -7, 4, 8, 3, 93, 91 and 92. A reader has to look up each number to learn which SQL type is meant. That makes the code hard to review, and a wrong code is easy to slip in unnoticed. The same bare numbers appear in the value holder classes. These call sites should name the standard JDBC type they mean, so the intent is clear at a glance. The codes reported at run time must not change.

Right now every conversion-error path in Constant throws LeSelectConversionException with a literal integer for the target type. The conversion switch rejects type codes 5 and 11 by throwing with -4 and 2004. The boolean parser catches NumberFormatException and throws with -7. The integer, double and decimal parsers use 4, 8 and 3. The timestamp, date and time parsers each catch both NumberFormatException and IllegalArgumentException and throw with 93, 91 and 92. These numbers are exactly the values of java.sql.Types: LONGVARBINARY, BLOB, BIT, INTEGER, DOUBLE, DECIMAL, TIMESTAMP, DATE and TIME. Nothing in the code says so, though. The holder classes (BlobHolder, BinaryHolder, StringHolder) repeat the same pattern, and StringHolder also uses 12 for VARCHAR. BinaryHolder even needs a comment to explain what its -4 means.

The fix is to import java.sql.Types and write the named constant at each call site. I could add a set of private constants of our own, or a small enum, but java.sql.Types is already the standard vocabulary for these codes, and the exception clearly expects JDBC type ints. Reusing it adds nothing new to maintain. The values are compile-time constants identical to the literals, so the exception receives the same ints and the change has no effect at run time.

There is one place to take care. Constant's switch is on its own internal type codes 5 and 11, not on JDBC codes, so I leave those case labels alone and change only the arguments passed to the exception. I have to check each mapping carefully. The boolean path uses BIT (-7), not BOOLEAN (16), and the binary path uses LONGVARBINARY, not BINARY or VARBINARY. Picking the "obvious" name would silently change the reported code. The same substitution goes through BlobHolder, BinaryHolder and StringHolder, including the source-type argument, such as Types.BLOB for 2004 and Types.VARCHAR for 12. Any other holders that use literals probably need the same treatment and still need a look.

Because behaviour is meant to stay the same, the useful test checks the codes themselves. Failing conversions should carry the expected target type codes. For example, parsing "abc" as an int should report Types.INTEGER, and asking for code 11 should report Types.BLOB. Existing conversion tests should pass unchanged.